In the info screen's options menu setup, the local multiplier that scales the three font sizes of the two styled menu titles has an unclear name that gives no hint of its purpose. Anyone adjusting the title sizing has to read the surrounding arithmetic to learn what it does. I want it renamed so its role as a size multiplier is obvious at a glance. The menu must look exactly as it does now: same typeface, same span ranges, same 18, 22 and 27 dip sizes at the default factor.

Today `onPrepareOptionsMenu` declares a float local called `kantefactor` set to 1.0f and multiplies it into every `AbsoluteSizeSpan` it builds. There are two titles. The first is an eleven-character `SpannableString` with spans 0–3, 4–7 and 8 to the end, sized 18, 22 and 27 dip. It goes on `menu.getItem(1)`. The second is a fourteen-character string in the same custom typeface with sizes 18, 22 and 27, and it goes on `menu.getItem(0)`. Its 18 covers the last five characters, its 22 runs from index 5 to `sp.length() - 5`, and its 27 covers 0–4. Each size is computed as `(int) (base * kantefactor)` with the dip flag set to true.

The trouble is only readability. The name `kantefactor` is unclear and does not say what the value scales. The comment above it ("At 1.0, the three groups below are 18, 22 and 27 dip") explains it, but the name itself should carry that meaning. `sizeFactor` states that it is a multiplier on font sizes, and it follows the camelCase already used by neighbours such as `kannadaFace`.

I'm keeping this to a pure rename. I could fold the factor away entirely, since it is fixed at 1.0f and every product is then a whole number. That would lose the single place where someone can scale all six spans together, which the comment clearly expects. I could also promote it to a field or a constant, but it is only used inside this method, so a method-local variable is the narrowest scope that works. Neither option is needed for the goal, and both would widen the change.

The variable is local, so the only references are the declaration and the six `AbsoluteSizeSpan` constructions in this method. The compiler will flag any I miss. I'll still search the rest of the file for `kantefactor` in comments, so no stale mention survives. Nothing else changes. The span indices, the order in which the spans are applied, the `CustomTypefaceSpan` over the whole string, the assignment of each title to its menu item, and the call to `super.onPrepareOptionsMenu` all stay untouched. I won't read or alter the escaped character strings. The `(int)` truncation behaves the same because the value and its type are unchanged.

There is no behaviour to test beyond confirming nothing moved. If anything, a check should pin down that both menu titles still carry `AbsoluteSizeSpan`s of 18, 22 and 27 dip over the same ranges as before, with the dip flag set. Opening the menu and comparing it visually is a reasonable sanity pass.